The paged questionnaire list view models still declare `requestPage` as returning the project's own `ApiCall` wrapper. The API service and the paging base class should use Retrofit's `Call` directly, so the form list needs to match them and compile against the shared contract again.

`FormListViewModel` overrides `requestPage(int page)` with a return type of `ApiCall<IResponse<List<Questionnaire>>>` and imports `unnamed.ApiCall`. `PagedLiveListViewModel` is the abstract parent, and its `requestPage` is moving to `retrofit2.Call<IResponse<List<Item>>>`. Once it does, this override no longer matches the parent's signature. The body builds a nullable `studentId`, which stays null for anonymous profiles or when no student profile is loaded, and then returns whatever the API service produces. That logic does not need to change. Only the declared type and the import have to follow.

Keeping `ApiCall` here through an adapter would add a second call abstraction. Switching the type directly is simpler. The same edit is needed in `MyFormListViewModel`, `FormTemplateListViewModel`, `StudentProfileViewModel.createRequest`, and the location loaders. I should still check that `listQuestionnaires` on the API service returns `Call`, and that `onPageCount` in the base class works with a `Call`. A test should confirm that paging still requests the right page and passes the null `studentId` through for anonymous profiles.